When an evaluator marks a submission and presses Save & Next, the marking screen moves on to the next question number, but its error-type and marks drop-downs are wrong. Entries from the previous question stay in the lists, and the new ones are added after them, so error types repeat and the marks list mixes the old question's range with the new one. Each question should show exactly one placeholder, each error type once, and only the marks its own maximum allows, however many times the lists load. Otherwise evaluators can pick a mark the question cannot carry.

In PdfViewActivity, loadErrorTypes takes the reply from getTcQuestionMessageTypes and calls addAll on errorList, which is a field. setupMarksRange loops from 0 up to maxMark * 2 and appends each half step to marksList, also a field. Neither method starts from an empty list. The first question looks right, but every later load adds on top of what is already there. Save & Next is the obvious case. Moving to number 2 reloads both lists, so the error spinner and the marks spinner grow instead of being replaced.

I will have each method build a new list that begins with its placeholder: select_error for the errors and select_marks for the marks. The response data or the half steps go after it, and only then does the adapter get set. I could instead call clear() and re-add the placeholder. Creating the list in the method that fills it keeps the placeholder and the contents together, so a second or third load always gives the same result. The placeholders are probably also added once where the lists are first set up. I need to check that, so that a placeholder is neither doubled nor lost. The selection loop over errorList and the preselection of the chosen mark then run against the fresh list, so their indices stay correct.

The test fixture in EvaluateSubmissionTest needs a second detail number, id 112 with mark 1, and two error types instead of an empty list. With the extra number, the sub-question spinner holds 3 entries. I mark number 1 as Correct and press Save & Next. Then I wait until the number spinner's selected position is 2 and for all replies to settle, because the lists may load more than once. At that point the error spinner should hold 3 items (placeholder plus two types). The marks spinner should hold 4 (placeholder plus 0, 0.5 and 1). Those counts only come out right if nothing from number 1, which has 6 marks entries, is left over.

After that, the test marks number 2 and presses Save & Next again, and the existing check that the next activity starts still applies.